When login is enabled but the overlay is disabled, Init still inflates the wrapper view and sets up the hub fragment on the UI thread. Every later InflateView call also stacks another wrapper view onto the content frame. Init should leave the screen alone unless the overlay is on, and repeated shows should reuse the single wrapper view.

Right now, when enableLogin is set, Init initializes topazAccount. It then always posts a UI-thread block that calls InflateView and adds the hub fragment detached, whether or not enableOverlay is set. InflateView looks up the content FrameLayout and adds a freshly inflated v_wrapper each time it is called, so each show stacks another view. The fix is to gate the UI block on enableOverlay while keeping account initialization unconditional. Inside InflateView, I return early if the content frame already holds a view with id wrapper_fragment. Removing the stale views on close is the other option the code suggests, but the fragment lives in that container, so reusing it is simpler. I also need to update the InflateView doc comment.

Edge cases: in overlay-off mode, a later show call still inflates on demand through InflateView, and the early return makes that idempotent. The fragment tag check still prevents a second add. A test should pin down that a hub-only Init sends no overlay-opened message. It should also check that repeated shows leave exactly one wrapper view.